The interstitial adapters are hard to read and maintain. Their fields carry numbered names such as logger2, logger3, logger4 and listener3, listener4 that say nothing about what they hold. In the Smaato adapter, a CmpManager field is called consentManager even though the same method also uses the ConsentManager class. The CMP model types are spelled out with full package paths inline. Numeric unit keys are parsed in a way that boxes the value for no reason. I want these adapters cleaned up so they read consistently, with no change to loading, showing, consent or failure behaviour.

The Smaato interstitial adapter currently holds a CmpManager in a field named consentManager, a Logger in logger4, and its InterstitialAdListener in listener4. It refers to CmpSettings and GdprMode by their full package names both in applyGdprConsent and in the ternary in loadUnit. Both initialize and loadUnit turn the unit key into a long with Long.valueOf, which returns a boxed Long that is then unboxed straight into a primitive. None of this is wrong at runtime, but it makes the class tiring to scan. The consentManager name is the worst of it, because loadUnit also calls ConsentManager.getInstance(getContext()) a few lines earlier. A reader can easily think the field holds that singleton when it is actually a fresh CmpManager built from getActivity().

The numbered suffixes look like they just count adapters: AdMobInterstitial has logger2, the MoPub adapter has logger3 and listener3, and Smaato has logger4 and listener4. Each is a private field inside its own class, so the numbers do no disambiguation. I'll give every adapter the same names, logger and interstitialListener, so the classes line up when read side by side. For the CMP field I'll use cmpManager, matching its type and keeping it clearly apart from ConsentManager. I'll import CmpSettings and GdprMode and use the short names. That turns the GdprMode choice in loadUnit into a line you can read at a glance: status 2 gives CMPGDPREnabled, anything else gives CMPGDPRDisabled.

For parsing I'll switch to Long.parseLong. It returns a primitive long directly and throws the same NumberFormatException on a non-numeric key, so initialize and loadUnit behave exactly as before. The comment in initialize about the exception landing in the catch in load stays accurate, since the throwing path is unchanged. Whether a bad key should reach the listener as a failure is a separate behavioural question. I'm keeping this work to renames, and that deserves its own look.

The other adapters get the same kind of tidy-up. In the MoPub adapter the listener field is referenced in two load paths as well as declared, so every reference has to move together with the declaration. Its onInterstitialFailed also has a block that calls errorCode.toString() and throws the result away. That does nothing useful, so I'll drop it and leave notifyFailed(0) as the only effect. In AdMobInterstitial, the onAdFailedToLoad parameter named i becomes errorCode, and it is still passed straight to notifyFailed. Further adapters probably use the same numbered-field pattern and should be checked for consistency. Because every renamed field is private, nothing outside each class should need to change, though a project-wide search for the old names is a cheap check.

The edge cases are mostly about not breaking anything by accident. The anonymous listener in the Smaato adapter is a final field initialised at declaration, and loadInterstitial reads it later, so the rename has to cover both places. The cmpSettings field keeps the same role and just gets a shorter type name. In show and in the clear path, only the logger reference changes. The null and readiness checks and the destroy sequence stay as they are.

A test should pin down behaviour that must not move. For the Smaato adapter that means: consent status 2 applies CMPGDPREnabled and any other status applies CMPGDPRDisabled. The interstitial receives the adapter's listener, and onReadyToShow still results in notifyLoaded. A non-numeric unit key still throws NumberFormatException from initialize. For MoPub, a failure with any error code, including null, still reports cause 0. For AdMob, the error code from onAdFailedToLoad is forwarded unchanged.